The HTTP code compares response status codes against the bare number 200 in several places. This makes the intent less obvious and invites inconsistent checks. Success checks should read as "HTTP OK" everywhere, across the update helper and the other network callers, with behaviour unchanged.

In ConfitUpdateHelper, the trigger request to AppSetting.STATIC_JSON_TRIGGER_URL plus AppSetting.CONFERENCE only parses the JSON body through newerStatus when getStatusCode() equals the literal 200. Any other status falls through, and exceptions go to the catch block. The literal works, but it is a magic number, and the same pattern appears in ConfitAccountManager's drawable fetch and CustomHttpClient's download check. Apache HttpClient already provides HttpStatus.SC_OK, and the code imports from that package anyway, so I'll use it rather than add a project constant of my own.

This is purely a readability change. SC_OK is 200, so the condition, the return path and the fallthrough behave exactly as before. I only need the extra import. Other files probably still carry bare 200 comparisons and need a look. No new test is really required: the existing behaviour, where a 200 response yields the parsed status and a non-200 response does not, should stay the same.